In the reverse proxy dialog, the SFTP form panel is a class named SftpProxyListListener, even though it is a view and not a listener. This makes the code hard to read. That name should instead mean the callbacks the form fires (new, edit, submit, close, submit without a directory). The SFTP tab should look and behave exactly as it does today.

Today ReverseProxyController builds the SFTP panel with new SftpProxyListListener(clipboard), next to the FTP, AFTP and WebDAV panels, and hands these to the ReverseProxyView. The FTP panel is added through addPanel, and the SFTP panel probably is too. Because the panel class owns the listener name, there is no clean name left for the contract that SftpProxyListController probably needs to receive form events. I am moving the Swing form, which implements PanelFeature and has the title "SFTP", into a view class called DomainView. SftpProxyListListener becomes an interface with onNew, onEdit, onSubmit, onClose and onSubmitWithoutDirectory. In this controller, only the import and the construction of sftpProxyPanel change. The variable name and the way it is added stay the same.

I am leaving the FTP, AFTP and WebDAV classes alone for now to keep the scope small, even though they share the naming problem. The triggers package also declares its own DomainView interface, so this file has to import the sftp one explicitly. Any other place that still constructs SftpProxyListListener needs a look, because an interface cannot be instantiated. A test should confirm that the dialog still shows an "SFTP" tab with the same fields, and that the form's actions reach the new listener interface.